The totals screen on the publish-goods page crashes when a waybill has no cash-on-delivery amount. An empty COD value should count as zero, so totals for piece count, freight and goods payment still compute for orders without COD.

In the loop that sums the selected waybills in FaBuHuoYuan2Activity, volume is already guarded with TextUtils.isEmpty before parsing. The COD amount is not: getWay_cod() goes straight into Integer.parseInt. A waybill with no goods payment probably comes back with an empty string or null, and parseInt throws a NumberFormatException on either, which takes down the whole summary. The fix is the same isEmpty guard used for volume, skipping the add when COD is blank. TextUtils.isEmpty covers both null and "". I'm not wrapping the parse in try/catch, because that would also hide malformed data. A non-numeric COD should still fail.

The same unguarded COD parse is in FabuHuoYuan1Activity and in two places in PaiSongJieSuanActivity, so those need the same guard. getWay_num and getFooting are still parsed without checks here and may need a look. A test should cover a list mixing waybills with empty COD and with numeric COD, and check that hk equals the sum of the numeric ones with no exception.